Callers of the search bar binding want to reach its views by what they do (back icon, search input, scan input, hint text, clear layout, scanner container). Today the binding only exposes the raw layout-style names (imgBack, edtSearch, txtSearch, and so on), so that code cannot use it. The binding should offer the role-based names, matching how sibling bindings are being reshaped.

Right now SearchBarBinding keeps six views in fields named after layout ids: imgBack, barSearch, frameSearch, edtSearch, txtSearch and viewSearchClose. I'm moving them to role names, the same way LoadProgressBinding and ImageCardBinding are being reshaped. They become backIcon, scannerContainer, searchInput, hintText and clearLayout. barSearch keeps its name. There is no separate scan field, so the one EditText also goes into a second field, scanInput. Both fields point to the same object, so a listener or text change made through one is seen through the other. Any caller that treats them as two separate inputs needs a look.

I'm keeping the constructor signature and parameter names as they are. The comment says the parameter order is the only record of the argument order, and the subclass that calls this constructor probably depends on it. Only the field names and the assignments change. Every remaining use of the old field names elsewhere probably needs updating, which I still have to check. A test should confirm that each new field holds the view passed for it, and that scanInput and searchInput are the same instance.